Trace guards across the personalization rule classes test bare numbers such as 4L, 4, 4096L and 8192L when deciding whether to trace. Nobody reading the code can tell what level a number stands for. Method-exit traces are gated by the same number as method-entry traces, so the two cannot be told apart or controlled on their own. I want every guard to name the trace level it means, with entry and exit traces checked against their own levels. The aim is code that is easier to read and trace output that can be controlled per level without hunting down magic numbers.

Right now each traced method in classes like LimitStatement, RuleArtifact and RuleListHandler wraps Logger.traceEntry and Logger.traceExit in Logger.isTraceEnabled(4L). The same literal guards both ends of the method. A few other places pass 4096L to both isTraceEnabled and Logger.trace, or 8192L to Logger.trace alone, for detailed messages. AbstractCondition uses a plain int 4 rather than a long. The numbers themselves say nothing about what they mean.

I plan to replace each literal with a named level on Logger. Entry guards will use Logger.ENTRY and exit guards Logger.EXIT. The 4096L message checks in AbstractBindingsLinkController become Logger.L2, and the 8192L trace call in FileresourceManager becomes Logger.L3. I am choosing Logger's own names over per-class constants because the level is a property of the logger, and one shared name keeps every caller consistent. A global search-and-replace of 4L would be wrong, because the exit sites must get EXIT, not ENTRY. So each site has to be read to see whether it guards traceEntry or traceExit. In FileresourceManager the Logger.trace call has no guard around it at all; I am only swapping its level argument, not adding a guard.

Before relying on these names, I still need to check in Logger that ENTRY, EXIT, L2 and L3 exist and what their values are. If ENTRY is 4, entry tracing behaves exactly as now. If EXIT has a different value, exit tracing starts following its own level, which changes what appears at a given trace setting. That is part of the point, but it should be deliberate. The int literal in AbstractCondition should become the same long-typed constant as everywhere else. The same 4L pattern probably exists in more rule and controller classes, and those need the same treatment so no bare numbers remain.

A test should enable only the entry level and confirm that entry traces appear and exit traces do not, and then the reverse. It should also confirm that the hasData and isValid results and the traced return values stay the same.